Setting a facet's internal name to a duplicate value silently fails today. A warning is logged, but the attribute keeps its old value and the caller never learns about it. The error should reach the caller. Separately, entity validation should not crash when the display name is null.

The FACETINAME setter trims the value and then calls setAttributeInternal inside a try that catches every Exception. It logs "Found duplicate FacetIName" plus the message and then returns normally. Whoever sets a duplicate internal name gets no error, and the entity quietly keeps its previous value. I want to keep the warning logs but rethrow, so the failure propagates. I'm narrowing the catch to RuntimeException so the rethrow needs no throws clause on the setter, and I'm updating the comment to match. I'm assuming setAttributeInternal only throws unchecked exceptions. That's probably true for the framework's validation exceptions, but it's worth confirming.

In validateEntity, getFacetDname().equals("") throws a NullPointerException when the display name is null. Switching to "".equals(getFacetDname()) fixes that. With a null name, super.validateEntity() now runs, and only an empty string skips it.

Tests should check two things. First, setting a duplicate internal name throws and still logs. Second, validateEntity with a null display name doesn't NPE and does run the parent validation.